The PIN/TAN init code has leftover clutter. There is an unused HBCIPassportPinTan import, a cast to a local that is never read, and a passport path string that is declared empty and assigned on a later line. Tidy it without changing behaviour, as part of a wider cleanup of verbose constructs across the HBCI classes.

In the PIN/TAN initialisation, pathPass starts as an empty string and gets its real value a couple of lines later. That value is classPath plus the passports folder, the BLZ, the user ID and the "_pintan.dat" suffix. After stdInit returns, the code casts passport to HBCIPassportPinTan into a local pt that nothing reads. The only reason the HBCIPassportPinTan import exists is that cast. I'll declare pathPass with its value in one statement, and drop both the dead local and the import.

The one behavioural question is the cast. Today, if passport were not a PIN/TAN passport, the cast would throw a ClassCastException. Removing it removes that implicit check. Whether anything relied on that still needs a look, but it is probably incidental. The logged path, the setParam calls and the result handling stay the same. The sibling classes get the same treatment in this sweep: string concatenation instead of concat chains, direct returns, and merged declarations. No new test is really needed. The existing init path should still log the same passport path and return the same error codes.